On first launch the guide pages lead to the home page, but the last guide page also runs a countdown. If that countdown still fires after the user has already moved on, the home page can open a second time, stacking a duplicate MainActivity. The start-up test should guard against this, so that the home screen opens exactly once when the guide finishes.

The existing start-up test walks the first-run guide, checks that the next started activity is MainActivity, and checks that the isFirst1 flag in the "state" preferences is now false. It stops there. So it never shows whether a timer on the last guide page, which probably keeps running after the user has already gone on to the home page, later starts MainActivity again. A second launch would leave the user with two home screens and force an extra back press. I want that pinned down, and if the test fails, the splash code probably needs to cancel or ignore its countdown once navigation has happened.

Under Robolectric, delayed messages on the main looper don't run by themselves. So I advance the main Looper's shadow by five seconds with idleFor, which should be longer than the countdown, though the exact length still needs checking. Then I assert that getNextStartedActivity on the splash shadow returns null. Because the earlier call already took the first intent off the queue, a null here means no second launch happened. This needs imports for Looper, Duration and assertNull. The rest of the test, which builds MainActivity from the captured intent, stays as it is.